The detail screen's binder still fills its text views from getters of an older music/product model: price, author, label, time, comment and rating. The observed item is cast to WeatherData, and WeatherData now exposes weather fields instead: temperature level text, percentage, description, wind name, AQI value and AQI description. The screen should show those weather values in the same views, with the same defaults and suffixes as now. The share icon should also be picked through the name-based icon lookup. Until this is done, the detail screen does not line up with the data it actually receives.

The observer casts its argument to WeatherData, although the local is still called `music`. When the item is non-null, it writes into a fixed set of binding views on the fragment: priceText, authorText, labelText, descriptionText, timeText, commentText, ratingText, titleText, subtitleText, likeText, shareText, badgeText and errorText. It then binds shareIcon and makes loadingAnimation visible.

The problem is that the values come from getPrice, getAuthor, getLabel, getTime, getComment and getRating. Those belong to a different model, not the weather entity that now carries getTempLevelText, getPercentage, getWindName, getAqiDescription and similar fields. The text helpers are also the old pair, StringUtils.format and StringUtils.toText. The neighbouring TimelineAdapter has already moved to WeatherData and StringUtils.orDefault$default, so this binder is probably the last holdout on the old names.

I keep the same views and the same decoded default and suffix strings. I only swap the source getter and the helper, by the role each view already plays:
- tempLevelText goes to the two views that used price with a fallback, so format becomes orDefault with the same decoded default.
- percentage goes to authorText, with its suffix kept.
- description goes to labelText and to fragment.utterance, which still feeds descriptionText.
- windName goes to timeText and badgeText.
- the AQI number goes to commentText and errorText, concatenated with "".
- aqiDescription goes to ratingText and shareText.

The icon call becomes IconBinder.bindIconByName. The new WeatherData carries a skycon name string, so picking the icon by name fits that data better than the old overload that took the whole object. I need to confirm that bindIconByName exists and accepts an ImageView and a WeatherData. I considered renaming `music` or restructuring the block, but that would widen the change for no behavioural gain, so I leave both alone.

On edge cases: the new string fields default to "", not null. orDefault$default with null and 1 probably substitutes its own default only when the value is empty, which I should check in StringUtils. getAqi's return type needs a look, because a null there would print the word "null". The null check on `music` stays, so a null emission still leaves the views untouched. The visibility and decoded title and like texts are unchanged.

Other pieces must land together: the StringUtils helpers orDefault and orDefault$default, the WeatherData getters getDescription, getAqi, getWindName and getAqiDescription, and the IconBinder method. A test should feed a WeatherData with known tempLevelText, percentage, description, windName, aqi and aqiDescription. It should assert that each view shows the mapped value plus the expected suffix, that utterance equals the description, and that empty fields fall back to the defaults. A second case should emit null and check that nothing is written.